BaseActivity still launches its scroll-end coroutine through the project's own CoroutineUtils helper and does not use the standard kotlinx.coroutines API directly. The code should use lifecycleScope.launch directly so the activity reads like idiomatic Kotlin and depends less on the wrapper. The popup should still reappear after scrolling ends.

In onScrollEnd, BaseActivity calls CoroutineUtils.launch(lifecycleScope) with a block. The block checks popPro.isShowing and, if it is, sets popPro.contentView back to View.VISIBLE. The helper adds indirection and nothing more. The same move off CoroutineUtils is happening elsewhere, for example in the splash activity and the sticker loading code, so this file should follow. I'll swap the import for kotlinx.coroutines.launch and call lifecycleScope.launch directly. The behaviour should stay the same as long as the helper only forwarded to launch with the scope's default dispatcher. I should confirm that in the helper before removing the import, because a hidden dispatcher or exception handler would change behaviour.

The isShowing guard stays as it is, so a popup that has been dismissed is not made visible again. Other callers of CoroutineUtils still need a look before the helper can go. A test should pin down two things: after onScrollEnd, a popup that is showing has visible content, and a dismissed popup is left alone.